This lambda class, like many others in the app, relies on private look-alike helpers: its own null-check and equality utilities, a separate value-check helper, and its own combined coroutine context type. Other classes call the same kind of helpers under unclear names. The wanted outcome is that all of these use the Kotlin runtime's standard parameter null-checks, equality helper and combined coroutine context. Contexts built here must then be the real Kotlin type that coroutine code expects, with the same element order and interceptor placement, and there is one consistent set of helpers to maintain.

ComposeLambdaFunction is one Lambda that covers eleven two-argument functions and picks one by its arity field. Several cases call common.Preconditions for checkNotNullParameter and areEqual. Case 3 is the coroutine-context "plus" fold. It removes the element's key from the accumulator and returns the element alone if nothing is left. Otherwise it combines the remainder with the element, and if an interceptor is present it pulls it out and places it outermost. Those combinations currently build coroutines.CombinedContext, a local type that takes the element first and the remaining context second. Case 9 calls ValueChecks.check on its first argument and then returns null.

The problem is that these helpers duplicate what the Kotlin runtime already provides. The other classes in this effort show the same pattern. CacheValue and CacheKey compare fields through Preconditions.areEqual. The compose content lambdas call q7.b_2 under several unclear names for what is really a parameter null-check and an equality test. I want every caller on kotlin.jvm.internal.Intrinsics, so null-checks and equality behave the same way and are recognisable everywhere. For case 3 the stakes are higher. A context built from a private combined type may not behave as a real CoroutineContext in code that expects Kotlin's own implementation. So I am switching to kotlin.coroutines.CombinedContext and not keeping a wrapper around the old type.

The catch is argument order. Kotlin's CombinedContext takes the left context first and the element second, which is the reverse of the local type. So every construction has to be flipped, not just re-imported. With no interceptor the result becomes CombinedContext(removed, element). With an interceptor and nothing else left, it is CombinedContext(element, interceptor). Otherwise it is CombinedContext(CombinedContext(left, element), interceptor). This keeps the interceptor as the outermost element, so it can still be found quickly. Getting this order wrong would compile fine and silently reorder the context, so it is the part I need to check most carefully.

For case 9, I am dropping the ValueChecks.check call so the case just returns null, and retiring that helper along with the others. The case returns null either way. I still need to look at what check does and at how this arity is used, to be sure no caller relies on a side effect of it. The Preconditions import goes away entirely. The remaining cases (2 for the string fold, 6 for equality, 1 for the saver) only switch to Intrinsics with the same parameter names, "acc", "element", "$this$Saver" and "it". Other files need the same swap: the cache classes, OptionsScreenContent, JalvoZoContent, OptionItemContent and QuoteCardKt. Further callers probably exist and should be searched for.

Tests should pin down the case 3 fold. If removing the key leaves the empty context, the element alone comes back. With no interceptor, the element sits to the right of the remainder. With an interceptor, the interceptor is outermost, both when nothing else remains and when other elements do. Beyond that, case 2 should still produce "A, B" from folding A then B with no leading separator. Case 6 should treat two nulls as equal. The null-checks should still throw naming the offending parameter. CacheKey and CacheValue equality should behave as before.